The settings screen's calls no longer match the helpers it uses: the crop helper, the bottom choice sheet and the title-bar right-item listener. Its crop start, its crop error lookup, the building of the camera/album sheet and its title-bar listener method all use names those helpers do not agree on. Other activities have the same listener mismatch. The screen should build and work again: picking a photo opens the sheet, a square crop starts, and crop errors reach the user.

SettingActivity starts a crop with `ImageCropper.createCrop(resultUri, imageUri)`, sets a 1:1 aspect ratio and a 600x600 maximum, and reads failures with `ImageCropper.getCropError(result)`. For the avatar and photo it builds `new ActionSheet(this).withCancel()` and then chains the cancel, touch-outside and item calls. The crop helper offers `of(source, destination)` and `getError(Intent)`. The sheet is built by `createSheet()`, which inflates the layout, creates the dialog and wires the cancel row. The anonymous `TitleBarIconView.OnRightItemClickListener` here overrides `onItemClick`. WebActivity and UpdataPhoneActivity do the same, and FeedbackActivity uses `onTitleBarItemClick`. Because each is marked `@Override`, any name that differs from the interface's method probably stops the build.

I point each call site at the helpers' real names: `of`, `getError`, `createSheet`, and `onRightItemClick` in every implementer. I keep the helpers as they are and don't add aliases for the old names, which would leave two spellings in use. `createSheet()` has to stay first in the chain. `setCancelable`, `setCanceledOnTouchOutside` and `addItem` all use the dialog or item layout it creates, so calling them earlier would fail on a null. The crop options and the error path stay as they are. A null error still falls back to a generic toast, so a failure is never silent.

To check: the project compiles, tapping the avatar shows a sheet whose items report positions starting at 0, and a crop opens square and capped at 600x600. A crop that comes back with RESULT_ERROR shows its message, or the generic toast when no error is attached.